The customer list only shows each customer's name, so there is no way to see at a glance how much a customer still owes or how much credit they have unused. Each customer's row should also show its outstanding receivables and its unused credits, worked out from the locally stored invoices, credit notes and customer payments. That way the list is useful offline, without opening each customer.

The customer row probably shows just the contact name today. I want it to show two figures as well, both computed from locally stored records for that customer_id. Receivables come from invoices that actually owe money. A sent invoice counts its balance. An invoice stored with only a total, like a fresh overdue one, has no balance yet, so I fall back to its total. Draft and void invoices contribute nothing, even when a void one carries a balance. Unused credits add up the balances of open credit notes and the unused_amount of customer payments. I compute these from the stored records rather than from a per-contact outstanding field, because nothing in the local data would keep such a field current after invoices or payments change offline. How the row layout and adapter get these sums still needs a look, and the amounts have to be formatted with grouping and two decimals.

The test should pin down every rule at once. It stores a customer with a sent invoice (total 1500, balance 1200), an overdue one with total 300 and no balance, a draft of 400, a void one with balance 700, an open credit note with balance 50, and a payment with 25 unused. The row must contain "Acme Steel", "1,500.00" and "75.00". Any wrong inclusion, such as counting the sent invoice's total or the void balance, changes those numbers.